Speech recognition does not reliably stick to the requested language: results can come back in other languages even though the adapter asks for one. The "only return results in the preferred language" option should actually take effect, so users get transcriptions in the language they chose.

When the adapter builds its recognizer intent, it sets the free-form language model, EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE to `language`, then sets EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE to `language` as well. That extra is a boolean switch, not a language tag. The recognizer reads it as a boolean, so a string value is probably ignored or treated as absent. The restriction to the preferred language therefore never turns on.

The fix is to pass `true` for that extra and leave the language string on the two extras that take one. I am not adding a new setting because the intent is already meant to restrict output, and there is no sign in this code that callers want it off. The silence length (4000 ms) and partial results stay as they are. Other call sites that build similar intents still need a look. A test should build the intent and assert that `getBooleanExtra(EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE, false)` is true while both language extras still equal `language`.